In the inventory query result list, turning the "显示分录" (show entry) switch on and then off again makes the cards lose their computed figures, such as reserved and available quantities. The figures should survive the toggle, so users can trust what they see after switching views.

The result list plugin already rebuilds the per-row reserve figures and styling through initReserveAndStyle at several points. Cancelling a search is one of them, because the rows get reloaded. Switching the showentrybox field also reloads the rows, but nothing reruns that step. So after toggling, the first page probably shows raw rows without the figures worked out for each card.

The simplest fix follows the existing cancel pattern. I override propertyChanged, call super first so the reload happens, and then rerun initReserveAndStyle when the property name matches SHOW_ENTRY_BOX. I'll rebuild on any change of that field, in both directions, and not try to patch in values for particular rows. Other property changes should not cost a rebuild.

The test needs two balances in different warehouses. One has a lock quantity and an extra reservation, so the derived values differ from the stored ones. The test asserts the card figures, switches showentrybox on and then off, and asserts the same figures again.